Clean up redundant temporary variables in MediaLibrary. In the folder-building method, a Folder is stored in a local only to be returned. In the playlist-loading loop, a songs list is stored only to be assigned. Behaviour must stay exactly the same; this is a readability tidy-up.

Two spots in MediaLibrary hold a value in a local that is used once. One is the end of the method that builds a Folder from dir.getName(), path and songs: it assigns the new Folder to a local and then returns that local. The other is the loop that fills each playlist: it reads playlistDatabase.getSongs(context, playlists.get(i).name) into a local songs list, then assigns it to playlists.get(i).songs. In both cases the local adds nothing, so I return the constructor result directly and assign the getSongs result straight to the field. Evaluation order and arguments stay the same, and the open() and close() calls around the loop are untouched.

This is part of a wider cleanup. NotificationHelper gets the same treatment for its albumArt, temp and notification locals. No behaviour changes. Existing tests covering folder listing and playlist loading only need to keep passing, and I add no new tests.